The personal tag dialog doesn't build any more. It and the tag click listener reach into the view binding by names that don't match its fields, and they don't even agree with each other. The flexbox grid is set up through calls whose meaning is unclear. The confirm button relies on a repeat-click and loading-dialog request chain that isn't usable here. I want the dialog to build and to work as before: it shows the "Selected tag(n/9)" count, lists the chosen and all tags, and sends the selection with a loading indicator. On failure it shows an error toast.

Today the dialog touches its layout through `binding!!` with names like `textView6`, `recyclerView2`, `recyclerView1` and `confitmBtn`. The tag click listener in the other class uses different names again: `thumbView`, `extraObject` and `avatarView`. The binding only exposes `firstRecycler`, `secondRecycler`, `secondText` and `fourthText`, so none of these references resolve. I need to map each role to its field. The count label is `fourthText`, the horizontal row of chosen tags is `secondRecycler`, the wrapping grid of all tags is `firstRecycler`, and the confirm button is `secondText`. I'm fairly sure of this mapping, but I'll check it against the layout before relying on it.

Rather than scatter `binding!!.secondText` everywhere, I'll give the dialog four named getters over the binding. `UserTagClickListener` can then read `selectedCountText`, `myTagsList` and `allTagsList` instead of raw binding fields. This keeps the meaningless field names in one place. Those getters still dereference `binding!!`, so they are only valid between `onCreateView` and teardown, the same as the current code.

The flexbox setup calls `z`, `A` and `B` with direction, wrap and justify values. I'll switch these to assigning the `flexDirection`, `flexWrap` and `justifyContent` properties, which clearly do what the arguments imply. The grid's click hook needs an `OnTagClickListener` that `UserTagAdapter` should own. I'm adding it there as a `fun interface`, along with `setOnUserTagClickListener`, which runs `UserTagClickListener` and then notifies the listener. The dialog then refers to it as `UserTagAdapter.OnTagClickListener`.

`selectedTags` relies on the comment's promise that it is `myTags` itself when present, so edits flow back into that list. `myTags` is probably not typed as mutable, so the elvis doesn't give a `MutableList`. I'll cast it to `MutableList<UserTag>?` and suppress the unchecked warning. I'm deliberately not copying it with `toMutableList()`, because that would break the shared-list behaviour the comment documents. The `!!` on `allUserTags` stays, and so does the rule to read it only after the null check.

For confirm, the `handleWithDialogLoading { … }.doOnSuccess … .doOnError` chain and `setOnRepeatClickListener` go away. Instead, a plain click listener calls `showLoading()` and builds the same `SetUserTagsRequest` from tag ids in selection order. It then passes the call to `RequestHelper.request(lifecycleScope, …)` with success and error lambdas, which needs the `lifecycleScope` import. Both lambdas must call `hideLoading()` first. Otherwise a failed request would leave the spinner up forever. Success keeps the current behaviour: it writes `tagsV2`, updates the cached user, rebinds the profile activity if it is one, and dismisses. Error keeps the toast only when `message` is non-null. I'm losing whatever repeat-click guard the old listener had. The loading dialog probably blocks further taps while the request is pending, but I should confirm that rather than assume it.

Elsewhere, the removal path and `updateConfirmButton` switch to the same getters with no logic change. A removal still requires the tag to be present, uses the adapter index only when it is non-negative, and the button stays disabled while the selection is empty. A test should check several things. The count text follows adds and removes. Confirm is disabled with no selection. The request carries ids in selection order, newest first, since adds insert at index 0. `hideLoading` runs on both success and error. The grid listener fires after the toggle. When `myTags` exists, `selectedTags` is the same list instance.